The recognition screen's presenter still calls the view through the old callback names, such as onRecognizeSuccess, onModelLoaded, onSubmitSuccess, showLoading and dismissLoading. The view contracts across the app are moving to one shared show-style vocabulary, and the other presenters are being brought into line. Left as it is, this presenter no longer matches the view it drives. It needs to call the view by the new names while keeping its behaviour: the same routing on status 1 and 6666, the same loading text, and loading hidden only on completion. The project should build and the screen should behave as before.

Today DynamicPagePresenter drives the recognition view through its three requests. recognize shows the loading text "正在解析照片数据" and passes the RecognitionBean to onRecognizeSuccess, or passes the failure to onRecognizeFailure. The model-load callback calls onModelLoaded with getData() when the status is 1. Any other status, and any request failure, goes to onModelLoadFailure. submitModel shows loading with an empty string, then routes status 1 to onSubmitSuccess, status 6666 to onSubmitSpecialStatus, and everything else to onSubmitFailure. All three hide loading only in onCompleted, through dismissLoading.

The need is a naming one. The sibling presenters, ModelDataPresenter, IntroductionPresenter, ConfigurePagePresenter and the upload presenters among them, are moving their view calls to show-style names and hiding the indicator through stopRefreshing. This presenter has to follow the view contract it extends, RecognitionContract. I'm changing the call sites directly rather than keeping the old names as defaults that forward to the new ones. A forwarding layer would leave two vocabularies side by side, which is the very thing this work is removing. The new names are showLoadingMessage, showRecognition, showSuccess, showError, showPending, showComplete, showPendingError and stopRefreshing. Every branch condition, payload and loading string stays exactly as it is.

One edge needs care. The recognize failure and the model-load failure both land on showError with the same (message, status) signature, where they used to be separate callbacks. If the view reacted differently to the two, it can no longer tell them apart from the call alone. I need to check how the activity implemented onRecognizeFailure and onModelLoadFailure before merging them. The 6666 branch must still stay separate from plain success. The empty loading message in submitModel is deliberate and stays.

Outside this file, the RecognitionContract view interface and every activity or fragment that implements it probably need the same renames. Any other caller of the old names still needs a look. A test with a mocked view should pin down the routing. recognize should call showLoadingMessage with the exact text. Model status 1 should reach showSuccess with the data, and any other status should reach showError with the server message and status. Submit status 1, 6666 and other statuses should map to showPending, showComplete and showPendingError. stopRefreshing should fire once per request, from onCompleted only.